Callers of the forwarded-port filtering helpers in the port forwarding code all wrap each call in a `with(ForwardedPortsFilter) { ... }` block just to reach the extension functions. This adds nesting and noise, especially where a filter call sits inside a conditional expression, an exception constructor or a multi-line argument list. It also makes the call sites harder to read than ordinary list operations. The goal is for these filters to read as plain calls on a port list at every call site, with no change in behavior, so the port forwarding code is easier to read and maintain.

Today `ForwardedPortsFilter` is an object that holds extension functions on port lists: `filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`. Because they are members of an object, every caller brings the object into scope with `with(ForwardedPortsFilter) { ... }` before it calls them. In `PortForwardingManagerImpl` this happens inside the branch that builds `PortAlreadyForwardedException`, in the deprecated `getPorts(hostPortNumber)`, and in `assertPortNotForwarded`. The validator and the UI data class do the same thing, sometimes across several lines around a multi-argument call.

Kotlin lets me import extension members of an object directly, for example `import ...ForwardedPortsFilter.filterBackendForwardedPorts`. With those imports, each call site shrinks to `forwardedPorts.filterBackendForwardedPorts(portNumber)`. I prefer this to moving the functions to top level. That would be a larger change, would pull the names out of the object's namespace, and might affect other users I would still need to check. Importing leaves `ForwardedPortsFilter` exactly as it is and only changes how callers reach it. In each file I import only the functions that file uses. Where the bare object import becomes unused, as in the UI file, I replace it.

Behavior must stay identical. The calls resolve to the same functions with the same receivers and arguments, so `.single()` and `.isNotEmpty()` still act on the same lists. The `with` blocks only returned the filter result, so unwrapping them changes nothing. In `assertPortNotForwarded` the exception message keeps its existing `decryptString` pieces and I leave them untouched. I need to check two things: that nothing else in scope, such as a same-named member of the manager class, shadows the imported names, and that every other caller of these filters in the project gets the same treatment so the style stays consistent.

This is a pure refactor, so no new test is strictly required. Existing tests around port validation should still pass. They need to cover that re-forwarding an already forwarded backend or frontend port returns `PortAlreadyForwarded` and that the manager throws `PortAlreadyForwardedException` with the matching port. If such coverage is missing, a small test for both the direct and the reversed path would lock down the unchanged behavior.